In the terminal sync routine, the step that runs multiTasks declares a typed Deferred local that is used only once and needs its own import. I want this simplified, with the wait before registrationTerminalTaskResult is read unchanged, so the sync flow is easier to read.

Right now runSyncTask starts multiTasks with scope.async, keeps the result in a local func typed as Deferred<Unit?>, then calls await on it on the next line. The comment above explains why the await matters: registrationTerminalTaskResult has to be set by multiTasks before the failure check reads it. The local variable and its explicit type add nothing, and they are the only reason this file imports kotlinx.coroutines.Deferred.

I'll chain await straight onto the async call and drop the Deferred import. Behavior stays the same: the coroutine still starts on scope and still suspends until multiTasks finishes, so the ordering the comment relies on holds. Calling multiTasks directly without async would be a bigger change, because it moves where the work runs relative to scope and how failures travel. That's outside a cleanup, so I'm keeping async. Nothing else in the file looks like it needs Deferred, but I'll confirm the build passes. A test should still check that a failed registration reaches the failure branch only after multiTasks completes.